Permission request states still declare their callbacks with opaque function types (g20.l_2, g20.p_2, t10.n_2), unlike the rest of the code that now uses Kotlin's standard function and Unit types. Callers passing ordinary Kotlin lambdas or Java Function1/Function2 implementations can't see what these fields expect. The label provider and rationale callback should use the standard Kotlin function types.

Pending holds a labelProvider typed as a one-argument function from Permissions.PermissionItem to String, and Rationale holds a two-argument callback taking a FragmentActivity and a List of PermissionItem and returning the unit type. Both are written against unclear names, g20.l_2, g20.p_2 and t10.n_2. Sibling code such as the JS evaluator, the adapter updaters and the native request model is moving to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. This class has to follow, or values will not pass between them without adapters. So I swap the imports and the type references in both fields, the constructor parameter and the cast, and leave the logic alone.

The Rationale constructor takes a Function2 with contravariant bounds, "? super" on both parameters, and stores it narrowed through a raw cast. I keep that cast shape, now via raw Function2. It is sound for the reason the comment gives: a callback accepting supertypes also accepts the exact types. The Pending constructors and the always-null message stay as they are. Anything constructing Rationale or reading labelProvider probably needs its types updated too, and that still needs a look. A test should check that a Kotlin lambda passed to Rationale can be read back from callback and invoked with an activity and a permission list.